The file-library query helper offers several interchangeable names for the same query. It also has several names for the call that drops its row cache: deleteAll, reset, refresh, refreshAll and clearCache. Names like deleteAll read as if rows are deleted, which misleads readers and callers. The helper should keep one query name and one cache-clearing name, and every caller and test should use them.

FileDaoUtils exposes query, plus queryWhere, findByCondition and queryList, which all just forward to query. It also exposes deleteAll, reset, refresh and refreshAll, which all just call clearCache, and that detaches the session's cached rows without deleting anything. Screens call whichever name they happen to pick. AudioSelectActivity calls deleteAll right before listing files, which looks like it wipes the library. I am keeping query and clearCache because those names describe what really happens, and dropping the aliases instead of deprecating them, since the callers probably all live in this project.

Every call site has to move over. That includes CloudActivity's same-name check, SegmentationActivity's duplicate check, the reload paths in the folder, move, merge, audio-select and transcription screens, and the tests. In this account test, the duplicate-record assertion after a download switches to query on fileDao. CoreDataTest's deleteAll test gets renamed so it pins down that clearCache keeps both rows and that later queries see fresh values.